Certain system chat messages are meant to open a screen, but in ChatNotifier that never happens. The messages are the welcome notice ("欢迎入平台…"), the anchor-certification success notice ("恭喜您认证主播成功…") and the ban notice ("封禁"). Each one builds an intent with no target class. Starting it cannot land anywhere, so the user is not sent back through the app's start-up screen after a status change. A banned user is also not moved to the exit screen. Both paths should open the right screen and pass the existing "status" extra.

In the system-message handling of ChatNotifier, the first segment of the message content is split into contentArr (or contentArr1 in the second handler). It is then checked against the welcome text, the certification text or "封禁". Each branch sets FLAG_ACTIVITY_NEW_TASK and calls intent.setClass(context.getApplicationContext(), null), adding a "status" extra of "1" or "0". With a null class, setClass throws a NullPointerException instead of setting a component. These branches therefore cannot reach any screen, and whatever reads "status" never runs.

The targets seem clear from the code. tuichu is already imported from resolverA.uiface, and nothing else in the file suggests a different ban screen, so "封禁" should go to tuichu with status "0". The welcome and certification branches pass status "1", which reads like "re-enter the app with refreshed state". The app's splash screen, splashactivity in com.net.meetu.pro, is the natural place for that, and I need to import it. I am keeping both handlers the same rather than pulling out a helper. The two blocks sit inside larger methods, and a small local fix is easier to check.

Edge cases: the NEW_TASK flag stays, because the context here is probably not an activity. The extras keep their current values. I still need to check that splashactivity and tuichu both read "status" and are declared in the manifest. A test should post each of the three message kinds through both handlers. It should then assert that the started intent's component is splashactivity with status "1", or tuichu with status "0".